When a product or merchant search page fails to load, for example while offline, the results screen keeps showing its progress bar forever. Instead, it should show the usual "no search results found" message, the same as for an empty page. A pull to refresh should still fetch the failed page again.

In the products search controller, the error branch calls UIManager.handelErrors and decrements mPageIndex so the next load asks for the failed page again. It never calls reloader.reload(). Only the success path calls it, and only when a page comes back empty. The fragment's reload() is what sets the list's empty view to the status message, so on failure nothing replaces the progress bar. I'll call reloader.reload() in the error branch too. That reuses the existing empty-page path rather than adding a separate error view. The comment on the empty-page call also needs rewording, since that call is no longer the only trigger.

The merchants controller has the same gap and gets the same call through uiReloader. The fragment's reload() comment also has to say it now runs on failure as well. Tests for both searches should go offline, open the results, and assert that the empty view's status text is s_no_search_results_found. Then, after going back online, a pull should still load the rows.